The option select boxes expose the chosen index through a Java-style getSelectedIdx() method. The option-bar code is moving its select-box contracts to Kotlin-idiomatic properties. The header text select box should expose its chosen index as a read-only property, with -1 meaning nothing chosen. Outside callers should read it but not set it, and greying-out and step-by-step checks on the previous box should keep working.

Today ProdOptHeaderTextSelectBox keeps a private `selectedIdx` field and overrides `getSelectedIdx()` from OptionSelectBox to return it. The shared interface now declares `val selectedIdx: Int` instead, so the method override no longer compiles against it. Here I turn the field into `override var selectedIdx = 0` with a `private set`. The class can still assign it, and callers through the interface only see a read-only value. I drop the explicit getter because keeping both would clash: Kotlin already generates a `getSelectedIdx()` accessor for the property. The default stays 0, as before.

Two places read the previous box's index: `clickOptionName`, which shows the step-by-step toast instead of opening the layer, and the greyed-out styling in the view update. Both compare `prevOptionBox!!.selectedIdx == -1`, so behaviour is unchanged. Other OptionSelectBox implementers and any other callers of `getSelectedIdx()` probably need the same property conversion and still need a look. A test should pin two cases. The first is a box at position 0, which should never be blocked. The second is a later box whose previous box has selectedIdx -1, which should show the toast and the grey background. Once the previous box has a choice, neither should happen.